The shared job runnable in androidx.activity is named i_2, which says nothing about what it does. Every caller, from the delete confirmation dialogs to the tests, has to read that cryptic name. It should carry a descriptive name so the code explaining each job reads clearly.

DeleteVideoTask's onClick builds an i_2 with DELETE (29) and itself when kind is 0, and runs it. Because i_2 has cases 0 to 28, that value reaches the default branch, which runs VideoPlayer's delete. When kind is 1, onClick resumes playback through activity.videoPlayer.h(). The DELETE constant's doc comment names i_2 as well. The class itself is one Runnable that picks a job by j and casts k per job, so a name like JobRunnable describes it better than i_2. The rename does not touch behaviour: the case numbers, the DELETE constant and the cast of the outer runnable's k all stay the same.

This is a pure rename, so I have to update every reference together. That means the import, the constructor call, and the comment here, plus DeleteMediaTask, VideoInfoTask, LoadVideoInfoTask, CropLayoutTask, ResultCallback, CutVideo's fully qualified use, and MergedCasesTest. The j_2 listener in androidx.appcompat.widget gets the same treatment, renamed to ArgJobRunnable. Whatever else still mentions i_2 by name needs a search. No new test is needed beyond MergedCasesTest still compiling and passing, which should show that DELETE still routes to the default-case delete.